When saving a bitmap as a JPEG into the download folder fails, the caller still gets back a file that may exist as an empty or partial image. Callers need a reliable way to tell success from failure, so a failed save should leave no file behind.

Right now saveBitmap creates the parent directories, opens a FileOutputStream and compresses the bitmap as JPEG at quality 90. It ignores the Boolean that compress returns, and it only prints the stack trace of an IOException. Either way it returns the same File object. If compress returns false, or the stream throws partway through, a zero-byte or truncated file stays on disk. To a caller that checks exists(), that file looks like a real image.

I'd rather keep the File return type than switch to a nullable or a Result. That way callers that already use the file don't need to change. Deleting the file on both failure paths makes exists() a trustworthy signal, and I'll write that into the doc comment. The delete runs after use closes the stream, so the handle is already released. Callers that assume success probably deserve a look. A test should check that the file is absent after a forced compress failure or an IOException, and present after a normal save.